The tag editor can only offer the server's channels that already have an entry in the channel table. There is no way to pick from every channel the server provides. Add an "all" tab whose rows track every server channel together with the user's chosen channel ids, so tags can be built from the full list. It should stay live as the database changes.

Today tagsLiveData passes a MergedLiveData into b1_2.j together with LambdaDispatcher(2). The MergedLiveData combines an invalidation-tracker LiveData over "ChannelServer" and "channelcd" (query ChannelQueries(19)) with channelIdsLiveData. The database is reached through settingsStore.repository. The helper b1_2.j has an unclear name, and it gives the adapters no typed result. The other view models now reach the database through calendarSyncManager.userDataDao and call createLiveData with the inTransaction flag set to false. I will move this one to the same path and the same call shape. For the mapping I will use the lifecycle map extension behind a small private mapLive helper. It casts the dispatcher's output, which should be a List<Channel> for dispatcher 2, to List<Any>, the form the list adapters take.

The "all" tab gets a second property built the same way. It watches only "ChannelServer", uses ChannelQueries(17), and is merged with the same channelIdsLiveData, so chosen ids are marked in both tabs. I still need to confirm that query 17 really returns every server channel, and that dispatcher 2 accepts its rows. The cast is unchecked, so a different row type would only fail when used. The fragment for the new tab still needs wiring. A test should check that the "all" list re-emits when ChannelServer changes and when the chosen ids change, and that the existing list still reacts to channelcd.